In CertificateChainVerifier, the buffer that holds the trusted root certificate read from the stream has a cryptic name, `tb`, that says nothing about what it contains. It should get a name that makes clear it holds the root CA's bytes, so the loading path reads clearly. Behaviour must stay exactly the same.

The method reads all bytes of `serverRootCaInputStream` into a local array called `tb`, closes the stream, gets a certificate factory, and wraps the array in a `ByteArrayInputStream`. The name `tb` does not tell a reader that this is the raw root certificate data. I'll rename it to `rootBytes`, which matches the "trusted root" wording in the nearby exception messages. The same kind of cleanup is going into other classes with similar vague locals, such as `decodedKey` in UpdateParser, the `testRes`/`testMes` names in UiMessages, and the `job_p`/`tempJob` names in SignatureVerifier, so this keeps the work consistent.

The variable is used in only two places, where it is assigned and where it is passed to the `ByteArrayInputStream` constructor, so the rename is purely local. The odd `null == bais` check and the error strings are outside this cleanup, and I leave them as they are. No new test is needed. The existing chain-verification tests should still pass without any change.